The RecyclerView adapters' click and text-change handlers check for an unbound holder by comparing getAdapterPosition() against a bare -1. That hides the intent. The checks should use RecyclerView's named no-position constant across all adapters, this member list included, with unchanged behaviour.

In StudentYunOaMemberAdapter, three click listeners each call getAdapterPosition(). Each returns early when the position equals -1, and otherwise casts list.get(posi) to a Map. The first passes that map to onItemClickListener, the second builds an Intent, and the third acts only when select is on. The literal -1 is the value of RecyclerView.NO_POSITION. That value shows up when a holder is unbound or an adapter update is pending. The bare number doesn't say that, and it leaves each adapter repeating a magic value.

I'll swap each comparison for RecyclerView.NO_POSITION and keep the early return as it is. Since the constant equals -1, nothing changes at runtime. The same edit goes into the other adapters that use this guard, so the convention stays consistent. I'm not switching to getBindingAdapterPosition here. That would change semantics and depends on the library version, so it needs a separate look. No new test is needed beyond a build check. An existing click test should still show that a NO_POSITION holder does nothing.